The tap simulation (a down event, then an up event 50 ms later, then letting the looper idle) is duplicated. It appears once in the shared test helper for list rows and again inline in the contiguous memory allocation activity test for buttons. I want one shared way to tap at any point of any view, so tests stop copying event plumbing.

Right now the row-tapping helper in Screens finds the view holder's item view and works out the row's centre from its left/right and top/bottom. It then builds and dispatches ACTION_DOWN and ACTION_UP MotionEvents on the list itself and calls idle(). The activity test repeats the same down/up/idle sequence on the window view. For that it uses the button's location in the window plus half its width and height. Keeping two copies means any fix to timing or event construction has to be made twice.

I'll pull the dispatch into a static touch(View, float, float) on Screens. It stays free of coordinate logic because the two callers compute coordinates differently: one is relative to the list, the other is window-relative. The row helper then calls touch on the list, and the activity test calls touch on the window. That lets the test drop its SystemClock and MotionEvent imports. The test probably needs a static import of touch, which I still have to check. Behaviour should not change. A passing existing suite, button presses included, is the check.